In the order notification item, the title, the product name and the count line are each kept to a single line. When a value is too long for that line it should be cut off with an ellipsis. Today the overflow mode passed to each of these three texts comes from an unclear `b()` call on the `TextOverflow` companion, so nobody can tell from the code which behaviour the item asks for. These texts should plainly and reliably request ellipsis overflow. Other card-style composables that use the same `b()` pattern should behave the same way.

Right now each of the three text calls in the notification item passes `overflow.b()` as its overflow argument. `overflow` is the `TextOverflow.Companion` held in a local. These are the title tagged "orderNotificationItemTitle", the product-name text tagged "orderNotificationItemProductName", and the count text. Nothing in the code says what `b()` returns. The surrounding code gives each text a line limit of 1, and the comments in related files talk about ellipsizing long values, so ellipsis is almost certainly the intent. I want that intent written into the code and not left inside an opaque accessor.

ComposeJvm already holds the helpers these calls use, such as `Text__4IGK_g` and `TextStyle_copy_p1EtxEg_default`. Its `TextOverflow_Companion_getEllipsis_gIe3tQ8()` returns the ellipsis value directly, so I'll call that at each of the three sites. The other option would be to keep going through the companion and use a clearer getter on it. I prefer the ComposeJvm helper because it matches how the rest of this call chain reaches Compose inline values, and it keeps the argument the same int type the call already expects. With all three sites changed, the `overflow` local is probably no longer used in this block. Leaving it in place does no harm, but I should check whether anything further down still reads it before I consider removing it.

The same `overflowCompanion.b()` or `textOverflow.b()` pattern shows up in ProductCardKt and PinnedContextKt, so those sites get the same replacement to keep the behaviour consistent. For tests, I'd render the notification item with a title, a label and a count text that are each much longer than the available width. Each tagged node should stay on one line and end in an ellipsis. I'd also render it with short values to confirm they show unchanged with no ellipsis.